The garage notification test follows a tapped notification to the screen it opens by calling the login helper nextScreen. It then checks the target activity with a separate assertEquals on the intent's component class name. This repeats the same two-step pattern for each case. The test should instead rely on a shared account-level helper that yields the next screen only when it is the expected activity, so each case reads as one clear expectation.

Right now GarageTest signs in and picks the vehicle with VIN TSTAA00A0B1000002. For that vehicle's id, and again for the unknown id 999999, it runs the notification through nextScreen from the login test package. It force-unwraps the resulting intent and then compares component!!.className against ConfigurationActivity or ErrorActivity. The class check is manual, and if the intent has no component the failure is a bare null pointer instead of a clear mismatch. I want to use nextScreenOf from the account package, which takes the expected activity class. I'm assuming it asserts the class itself and returns the intent. That lets me drop both assertEquals lines and the nextScreen import.

I'll still force-unwrap the result, since nextScreenOf probably returns a nullable intent like the old helper did. I still need to confirm how it handles a non-matching activity, whether it asserts or returns null, so that a wrong target still fails the test. The remaining checks stay as they are. On the ConfigurationActivity path the test pins the serialized vehicle's VIN and requires a non-null contentStatus extra. On the ErrorActivity path it checks that the title equals the localized notification.errorPage.title string.